When a user who has already rated the app taps the back button in the player, the live stream should not keep playing behind the interstitial, and the player screen should close. This path needs a test so it cannot quietly regress.

The existing tests cover the user who has not rated yet: back leads into the review flow, and once the review finishes the activity finishes and "app_rated" is stored in "app_pref". No test covers a user whose preference is already set. That user skips the review and probably goes straight to the interstitial, so audio from a still-running stream could play behind the ad. I want a test that starts from that state and checks the outcome, not the internal steps.

The preference has to be set before the activity exists, so I write it through RuntimeEnvironment.getApplication() rather than through an activity, which means importing RuntimeEnvironment. Then I open "/live.ts", wait with Robo.waitUntil until the player reaches READY, click btn_back, and idle the main looper so any posted work runs. The test then asserts that the player state, read through k() (the name is unclear, but the other tests use it for state), is IDLE and that isFinishing() is true. Checking IDLE, not just a pause, makes sure playback is really stopped behind the interstitial.